Edge realizers cannot draw themselves today. A realizer keeps the edge's colour, visibility, labels and layout, but nothing can ask it to paint its line or its labels, or report the area it covers. As a result, anything that renders a graph model, such as an edge drawer or a bounds computation over nodes and edges, has no single realizer to call. An edge realizer should paint its line, paint its labels as a later pass, and report the box of both, so edges render like other paintable items.

Right now NodeElement, the edge realizer, extends NodeIntMap. It holds the edge, a colour, a visible flag and labels, and its repaint only asks the owning GraphModel to repaint. It has no way to paint itself and no bounds. Other code is about to rely on it being a two-pass Paintable. EdgeDrawer calls paint, then paintOverlay, then getBounds on it, and GraphModel.computeBounds unions getEdgeRealizer(...).getBounds(). So I make NodeElement implement Paintable.

The geometry already exists: GraphModel.getPathList(edge) gives the end points and bends as Points. I build a Path2D from that list, with moveTo for the first point and lineTo for the rest, and reuse it for both drawing and bounds. That way the painted area and the reported area cannot drift apart. I could have stored a shape and kept it updated, but then a layout stage that moves the model would leave it stale, and the class comment says layout changes must show up in what gets painted. A realizer with no edge, or whose graph is not a GraphModel, gets an empty path. paint sets the colour and draws the path. paintOverlay paints each label. Both return early when the realizer is not visible.

For getBounds I start from the path's bounds and union in each label's calcBounds rectangle. I should check what an empty path gives back as a starting rectangle, since a detached realizer with labels could union against an odd origin. A test should pin down three things: an invisible realizer paints nothing, the line is drawn in the realizer's colour between the two node centres, and getBounds covers both the line and the labels. The twoNodes helper in PaintingTest looks like a fit for this.